When a user creates a price alert on a stock, picks "Supérieur à", enters 70 as the amount, then changes their mind and picks "Inférieur à" before pressing "Valider", the alert sent to the bank keeps both thresholds set to 70. It watches for a rise and a fall at once, although the user chose only one direction. The alert that is sent should carry only the direction chosen last. The unchosen threshold should be left empty, so the bank watches exactly what the user asked for. A screen test should cover this sequence so the fault cannot come back unnoticed.

In ValueAlertCreationAndUpdateFragment, refreshSeuilValue maps the selected entry of the "Cours" list to a Cours value. For INFERIEUR it writes the amount into seuilMaxiDec, and for SUPERIEUR it writes it into seuilMiniDec. Neither case touches the other field. So when the user picks one direction, enters an amount, then switches direction, the first threshold stays on valueAlert and the second one is added next to it. The request then carries both a minimum and a maximum. That gives the bug the user sees.

The fix is to have each case clear the other threshold by setting it to 0d. The method already sets the field for the chosen direction, so it is the one place that knows which field should be empty. I prefer this to resetting both fields before the switch, because the switch then states the whole outcome for each direction. I also prefer it to clearing thresholds in the list's click handler, which would only cover one of the paths that may lead into refreshSeuilValue. Using 0 as the empty value is my assumption about what the bank treats as "no threshold". The test only pins down that the field sent equals 0. An alert that is only being updated, and already had one threshold set, is probably handled too, because the next refresh now clears the unused side. The Javadoc on refreshSeuilValue should say that it also clears the other threshold.

The test drives the real screen under Robolectric against a local Thrift server that stands in for AlerteBourse. That server answers creerAlerteBourse with any value. The test opens ValueAlertTypePickerFragment for FR0000120271 and touches the "Cours" row. It chooses "Supérieur à", enters 70 in the amount dialog, switches to "Inférieur à", and presses validate. It then reads the RequestCreationAlerteBourse the server received.

The request must say seuilMiniDec is 70 and seuilMaxiDec is 0. Choosing the direction happens twice, so I put it in a small helper. The list applies a click only after showing the pressed state, so the helper idles the main looper for half a second after each choice. The test uses fixed screen qualifiers so that the rows it touches are laid out the same way every run.